The Dropbox token accessors on PrefHelper are misspelled as "Toke", which makes callers awkward to read and easy to get wrong. They should be spelled correctly everywhere. Users who are already linked must stay linked after upgrading, so the stored token has to remain readable.

PrefHelper exposes getDropboxToke and setDropboxToke, and the storage key constant is named keyDropboxTOken. Callers across the app use these names: this login activity, SettingActivity, ChooseFolderToActionActivity, FileExploreActivity and FileFolderActionView (the last two through the Kotlin property dropboxToke), plus the Dropbox and accessory tests. I'll rename the methods to getDropboxToken and setDropboxToken and tidy the constant's name too. Its string value, "keyDropboxTOken", must stay exactly as it is. If I corrected the value, existing installs would find no token under the new key, get "", and be sent back through OAuth as if unlinked.

Every call site needs updating, including the Kotlin property accesses, which become dropboxToken. I'll leave the local variable dropboxToke in this activity as it is, since only the accessor is being renamed. The existing tests still pin the behaviour once renamed: unlinking stores "", and a token set through setDropboxToken lets the explorer and accessory copy reach Dropbox.